The assign-executive screen misbehaves with paging. Scrolling to the bottom can fetch the same next page several times, so executives appear twice. A new search, a pull-to-refresh or a successful assignment made after scrolling past the first page shows stale or duplicated rows instead of a fresh first page. An error response from the server crashes the response handling instead of being read. A network failure leaves the spinners on screen. The list and assign requests should also go to the https base URL. Other list screens need the same care, so the behaviour is consistent across the app.

Paging on this screen depends on `pageNumber` and `remainingCount`, and the list lives in `executives`. The scroll listener asks for the next page when the last visible item is the last adapter item, the list holds more than 49 entries and `remainingCount` is positive. Nothing records that a request is already pending. Every scroll event that lands at the bottom before the response arrives starts another `loadExecutives` for the same page, and the rows get appended twice.

The reset paths are also inconsistent. `filterSearch` and `onSearchClicked` clear `executives` but leave `pageNumber` alone. After the user has scrolled to page 3, a new search therefore asks for page 3 of the new query. `showSuccessDialog` and the swipe-refresh handler only clear the list when `pageNumber == 1`. The refresh handler sets `pageNumber = 1` afterwards, so when the user refreshes from a later page the old rows stay and page 1 is appended below them. In every case where a fresh list is meant, I reset `pageNumber` to 1 and clear the list without any condition.

For the duplicate scroll loads I add a `loading` field. `loadExecutives` sets it just before enqueueing, and both `onResponse` and `onFailure` clear it first. The scroll condition then also requires `!loading`. I could cancel the previous `Call` instead, or compare `executives.size()` against the expected page size. Cancelling throws away a response that is already on its way and would make me keep the call around. The size check already exists and does not help while a request is in flight. A plain boolean is the smallest change, and I give the notification list and the validator list the same guard so these screens stay alike. The flag only gates scrolling. Search, refresh and post-assign reloads reset the paging state themselves and call `loadExecutives` directly.

Both callbacks read `response.body().string()`. For a non-2xx response Retrofit returns a null body and puts the payload in `errorBody()`, so this throws. I read `body()` when `isSuccessful()` and `errorBody()` otherwise. The server's error JSON then goes through the same parsing and message handling. It still needs a look whether that JSON always matches what the parser expects. If it does not, it should fall into the existing exception catch rather than escape it. The same pattern goes into the adapter's stop-or-not check and the other activities.

On failure, the assign request's `onFailure` re-enables the button and stops the refresh indicator, but `progressLayout` stays visible. The list request's `onFailure` also leaves `progressLayout` up, and `endlessProgressBar` stays visible after a failed next-page load. I hide both there. The base URLs for the list and assign calls switch from http to https, with the same host and port as before. I do this in each file that builds its own client, because the URL is passed in at every call site.

A test should check the following. Two bottom-of-list scroll events while a page request is pending produce only one request. After a failure, scrolling can request that page again. A search or search-button press made after reaching page 2 or later requests page 1 and starts from an empty list. A pull-to-refresh from a later page shows only the first page's rows. After a successful assignment the list reloads from page 1 with the search field empty. A non-successful response is read without a crash. A failed call leaves neither the full-screen progress nor the bottom progress bar visible.